Signing in is supposed to sync the user's home into the on-device database, but no test checks that this happens. We need coverage that, after signing in, the local store holds the expected modules, appliances, devices and rooms, so sync regressions are caught.

The account tests cover sign-in and launching the app, but I can't point to any that checks what ends up in local storage afterward. If sign-in succeeds but the home sync quietly writes nothing, or only part of it, the existing assertions would still pass. The other test methods already use a signIn helper, and DbHelperOperations takes the context to expose the stored data through getters such as getAllModules, getListAC, getListTV, getSensorList, getGateList, getDoorLockList, getLiftList and getRoomGroup.

I'll add one test that signs in and then reads those collections back. I'm pinning each count at exactly one rather than non-empty, because the fixture home probably has a single item of each kind. An exact count also catches duplicate inserts. Counts alone won't show the fields were mapped correctly, so I'll look up a specific appliance through getApplianceFromModuleAndRoom with room R01, module M01 and slot A, and expect the name "Ceiling Light". I still need to confirm that the backend fixture actually holds this single-item home and that the local database starts empty before each test, otherwise the exact counts will be flaky.